The preview screen's toolbar shows only a title, so there is no back arrow, no way to mark the current item as a favorite, and no "more" menu for further item options. The toolbar should offer a back arrow plus favorite and more icons. The favorite icon should reflect the favorite state of the item being previewed. Callers should also be able to hide the item actions while the back arrow stays.

Right now the toolbar binding maps just two views, the Toolbar root in slot 0 and the title TextView in slot 1. sViewsWithIds is null because neither view needs an id lookup: both are bound. The layout is getting three ImageViews with ids iv_toolbar_back, iv_favorite and iv_more. The binding therefore needs an id map that places them in slots 2, 3 and 4, and mapBindings has to size the array for five. The private constructor has to cast those slots to ImageView and pass them to the abstract PreviewToolbarBinding, whose constructor gains three parameters and three public fields. The icons have no binding expressions, so I don't tag them or add dirty flags, and onFieldChange still has nothing to observe. Show and hide is a plain method on the base class, setShowActions, which toggles the favorite and more icons between VISIBLE and GONE and leaves the back arrow alone.

This is coupled to the fragment binding. It includes this toolbar, grows to thirteen slots, and gets a MediaItemVo variable whose state is meant to drive the favorite icon. A new bottom sheet handles the "more" options. The slot numbers have to match the ids exactly, or the casts to ImageView will fail at inflation. A test should inflate the toolbar and check that all three icons are non-null. It should also check that setShowActions(false) hides only favorite and more.